The preference and locale code is hard to read and in places misleading. A local variable is named `saveLanguage`, and `getSharedPreferences` is called with a bare `0` instead of the named mode. A review-request helper is also called `fetchRemoteConfig`. Behaviour must stay exactly the same, but names and constants should say what the code actually does.

In LocaleManager, `applySavedLanguage` reads `AppPrefs.instance.getLang(context)` into a variable called `saveLanguage`. That reads like a verb, but it holds the language already stored. If the value is "", the device default locale is re-applied; otherwise `applyLanguage` runs. I'm renaming it to `savedLanguage` and leaving the branch logic alone. The method that writes `KEY_LANGUAGE` into the "data" file opens it with mode `0`. Every other preference access does the same, and AppPrefs even needs a doc comment to explain that 0 means MODE_PRIVATE.

I'm using `Context.MODE_PRIVATE` everywhere, because it makes the comment unnecessary and has the same value, so stored data is unaffected. While touching AppPrefs, I'm also renaming `fetchRemoteConfig` to `requestReview`, since it only calls the Play review flow. That means updating the HomeActivity callers and the rating comments. The `loadNativeAd2` → `loadNativeAdAll` rename goes out alongside. Nothing here changes behaviour. The null/empty guard before writing the language stays as it is. A test can still pin that an empty or null `lang` leaves the stored value untouched, and that a saved "" falls back to the device locale.